Flow agents have two gaps. A step cannot leave a note for a later step in the same run, so facts found early, or passed in by the caller, are lost by the time a later tool runs. An agent also cannot hand work to another registered agent and use its answer. We want a pair of scratch-pad tools, WriteToScratchPadTool and ReadFromScratchPadTool, that keep notes within one run and never leak them into another. We also want an AgentTool, configured with an agent_id, that runs that agent and returns its final answer. This lets larger agents be built from smaller ones.

The agent execution test builds a real MLAgentExecutor from a fixed map of tool factories. Today that map holds only CheckAnalysisTool and ReportTool, each initialised in setup. A flow agent's tools run one after another and the run's result is read per tool name. No tool can carry state forward within a run, and no tool can start another agent. To cover the new tools end to end, their factories have to be initialised and placed in that map under the same type names that agent JSON uses.

The scratch pad reader takes its notes from the run parameters under WriteToScratchPadTool.SCRATCHPAD_NOTES and does not hold them itself. So each run's notes live with that run, and the flow runner, or the writer working through it, probably has to add to that parameter as writes happen. I still need to check how the other side threads it through. I prefer this to a static or factory-held buffer. A shared buffer would make notes from one run show up in the next and would break when runs happen at the same time. Keying notes to a conversation memory would need a memory_id that a plain flow run does not have.

The first test pins down that behaviour. Two writes come first: a literal note, then one filled from ${parameters.extra}, which also checks that tool parameters are substituted before the writer sees them. A read follows. The read output must be exactly "Notes on the scratch pad:\n" followed by each note on its own line ending in a newline, in write order. A second agent that only reads must start with "The scratch pad is empty". That is the reader's text for a missing or blank value, and it shows that nothing carried over from the earlier run.

AgentTool runs the configured agent by calling client.execute with MLAgentExecuteAction and an AgentMLInput made from its own agent_id and the parameters it was called with. It answers with the "response" field of the last tensor, or an empty string when there are no outputs. Going through the client, rather than holding a reference to the executor, keeps the tool like the other client-backed tools and leaves authorisation and routing to the normal action path. The catch for the test is that the test client does not route that action anywhere. So setup must register MLAgentExecuteAction.INSTANCE on the client against the transport action's execute, after the action is built from the Injector. The factory also needs init(client) before it is put in the map.

The second test pins down delegation. An inner flow agent runs only CheckAnalysisTool. An outer agent runs AgentTool with that inner agent's id and is called with code "drop table orders" and tables "orders". The outer result under the name AgentTool must start with "Refused. This will not be run.". That shows the caller's parameters reach the inner agent unchanged and that the last tool's answer comes back as the outer tool's output. The validate method rejects empty parameters, so a delegate always gets some input. The test passes real parameters for that reason.

The new imports follow from this: the three tool classes and MLAgentExecuteAction. The existing tests keep the same setup apart from the wider tool map and the client registration, so they should be unaffected.